The coroutine task classes, including the splash-screen shortcut setup, declare their continuation, scope and result types with short, unclear names such as pb.d_2, hc.w_2 and lb.t_2. Readers cannot tell what these signatures mean. They should use the standard Kotlin coroutine type names across all these task classes, with no change in behaviour.

ShortcutsSetupTask extends rb.h_2 and implements wb.p_2. Its constructor and its c factory take and return pb.d_2, and invoke casts its arguments to hc.w_2 and pb.d_2 before running j with lb.t_2.a and returning it. From how they are used, these are the continuation, the coroutine scope and Unit. Nothing in the signatures says so, which makes the class hard to read and hard to keep consistent with its siblings. I want the signatures to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The body stays as it is: a fresh task per continuation, j called with Unit, Unit returned.

I will leave the lb.t_2.a singleton reference in place and only retype the local as kotlin.Unit. This only compiles if lb.t_2 is Unit or a subtype of it, and that still needs a check. The same goes for pb.d_2 and Continuation, and for hc.w_2 and CoroutineScope, including the super(2, continuation) call into rb.h_2. The same edit applies to MainQuotesLoader, EmojiTextUpdate, EmojiToastCoroutine, RepeatTextNewCoroutine, NickNameSetup, RepeatTextInit and TextPreviewCoroutine. A build plus a smoke test that each invoke still returns Unit and runs its body is enough.